In NativeAdAdapter, a native ad placed in a list stops showing correctly once its row is recycled. When the ad's position is bound into a different view than the first one, the ad does not fill that view. Each rebind should show the same ad in whichever view it is bound to.

Today each ad entry creates its manager once, through AdManagerFactory.createNativeAdManager, with a freshly built viewBinder, and turns refresh off. After that, `adManager == null` is false on every rebind, so the manager is reused. That is fine while the ad stays in the same view. But the manager's presenter fills the view it was created with. When the list hands the position a different, recycled view, the ad is still drawn into the old view and the new container stays empty or holds another ad's content.

I will keep the reuse and also check that the existing manager is bound to the current container, meaning `adManager.getAdView() == viewBinder.getContainer()`. If the container differs, I create a new manager the same way. Rebuilding the manager on every bind would instead add a load each time. A test should bind one ad into view A, rebind into A and check the manager is reused, then bind into view B and check B gets filled. I still need to check whether the old manager needs cleanup.